The device snapshot accessors carry misleading names: getTitle returns the device id, getMessage returns the device name, and getSnapshots returns the probe targets. Callers must add comments to explain the mapping. Accessor names should say what the values actually are, so the code reads correctly and is harder to misuse.

In DeviceSnapshot, getTitle returns id, getMessage returns name, and getSnapshots returns probes. ParcelableDeviceSnapshot's constructor parameters use the same misleading names and pass them straight to the superclass. ProbeSelectPresenter needs a comment saying that restored devices take their id from the title and their name from the message. CookPlan and GrillSessionDetailsActivity read getTitle where they mean the device id. I will rename everything to match the backing fields: getDeviceId, getName and getProbes, plus matching parameter names in DeviceSnapshot2.create and the ParcelableDeviceSnapshot constructor.

This is a pure rename. The parcel still writes the id, the type's constant name, the name, and then the list via writeList, in the same order, so the existing read side should still line up. I still need to check that the reader isn't tied to the old accessor names. I also have to update every caller: DeviceSnapshot.equals, the presenter (where the comment can shrink), CookPlan, and the Kotlin activity, which uses property syntax (device.title becomes device.deviceId). A parcel round-trip test should pin down that id, type, name and probes survive and that the restored object is equal to the original.